The phone list's dropdown field, along with several other composables, attaches accessibility semantics through a project-local `Semantics` helper rather than Compose's own semantics modifier API. These call sites should use the standard Compose semantics modifiers directly, so accessibility behaviour matches what Compose provides.

In `PhoneUiKt`, the dropdown is built with `PhoneField.dropdown`. Its modifier is `Semantics.semantics(companion, false, semantics)`, where the block is a remembered `KeyedAction` keyed on the menu label. The same helper, and its `clearAndSetSemantics` sibling, appear in the tile composables, the status chip, the automation text field, the slider and overlay code in `ParcelUtils`, and `ComposeFunction3Impl`. I want all of them routed through `androidx.compose.ui.semantics.SemanticsModifierKt`, which takes the same arguments: modifier, mergeDescendants flag, and properties block. So each call keeps its arguments and changes only its owner. I will not rewrite the helper itself. Pointing the callers at the library means one source of truth, and the wrapper can probably go once nothing uses it. Whether anything still calls it needs a look.

Each file needs the new import. The merge flag must stay as it was: false for the dropdown, true for the status chip. The `clearAndSetSemantics` call in `ParcelUtils` must still replace the field's semantics, because accessibility reads the overlay box instead. A test should pin down that the dropdown node still exposes the menu-label semantics and that its descendants are not merged.